The contacts screen has no test coverage for teams. A user can use the filter page to narrow the contacts list to teams, tap a team to see its details, and open the list of its members, yet none of this is checked. If it breaks, a user could see an empty or wrong list, a detail screen missing the team's name or description, or a member list without its people. I want the tests to cover this flow end to end so a regression gets caught before release.

The test class already covers the profile screens and invitations and has a few helpers: contacts() to open the contacts activity, names() and rows() to read the list, start() to launch an intent, and text() and findText() to inspect views. There is nothing for teams yet. The filter is its own page that the contacts screen opens for a result. That means a team test has to drive the page: click FILTER_LAYOUT, take the intent from peekNextStartedActivityForResult, start the page, pick an option, and press the apply control D2. It then has to hand the result code and intent back with receiveResult and idle the main looper so the list redraws. The first team test and any later filter tests would need this, so I'm putting it in a small static filter(contacts, option) helper rather than repeating it inline.

The first test checks that "Bob Brown" shows up before filtering. After choosing the team option (R.id.Sk, a name whose meaning is unclear), the list should hold only "Design Team". Tapping that row should start TeamProfileDetailsActivity, which shows the name, the description "Makes the pictures", and Bob Brown in members_list. These values probably come from the fixture data the other tests use. That data still needs a look to confirm the team has exactly those members.

The second test opens TeamMemberListActivity directly through its createIntent factory. It takes the first team returned by UserTeamsInteractor.retrieveTeams, using the existing Captured callback holder, so it doesn't depend on the filter path. It then asserts that both Alice Adams and Bob Brown show up under main_container.